When the Youlianghui (GDT) template feed ad fails to render, the failure only reaches the app's template listener. The requester waiting on the preload callback never hears about it, so it cannot fall back to its next ad source and the slot stays empty. The render failure should reach the requester.

In GdtFeedTemplateAd, onRenderFail logs the failure and calls templateListener.onAdError("信息流模板渲染失败") when a listener exists. It then uploads the "rade" BI event and releases the loaded view. callBack is never told, so whatever requested this source through callBack is left waiting instead of moving on. I'll route the failure to callBack.onError(listPosition, 10003, "信息流模板渲染失败") when callBack is non-null. Only when there is no callBack does it fall back to templateListener. Calling both could make the app report an error while the requester is still about to fill the slot from another source, so it is one or the other.

The other render-failure handlers get the same treatment, for the GDT interstitial, TemplateFeedAd and the Pangle interstitial, so that every source behaves alike. The BI upload and the view release stay as they are. A test should fail a render with callBack set and check that onError gets listPosition and 10003 and that templateListener is not called. With callBack null, templateListener.onAdError should fire.